The test files still carry issue and job numbers in their doc comments, such as "Issue 19, job 3". They also seed users with a shared, meaningless "w8h4" tag in their e-mails. The comments should describe only the behavior under test, and each test's user names should say which test owns them, so the suite reads cleanly without tracker history.

The class comment of SearchTeamDialogTest begins "Issue 19, job 3:" before it describes the team search dialog. That prefix points at planning history, not at what the test checks. The test aFoundTeamIsPickedAndATypedNameIsAddedAsNew also creates its coach as "coach.w8h4@example.com". Other tests reuse the same "w8h4" tag, so the opaque suffix ties unrelated tests together. I drop the prefix and keep the rest of the sentence, which already describes the behavior. I rename the e-mail to "coach.teamsearch@example.com" so it names its test.

I leave the team names "Otters W8h4" and "Quokkas W8h4" alone here. They are only display names inside this test. The same cleanup applies across the sibling tests, such as Survey, MyAccount and Athletes, and wherever a test asserts on a renamed user name, like MyAccount's "kid.myaccount", the assertion has to change with it. Probably nothing else matches on the coach's e-mail. Still, I should confirm the backend fake doesn't key anything on it. The tests should pass unchanged in behavior.